BindPhoneActivity no longer compiles against the updated code-input view and BindPhoneViewModel. The verification-code completion callback is now assigned as a property. The stored phone number is exposed as `memberPhone` rather than `memberPhonePref`. The activity needs updating so it builds and behaves as before.

Right now BindPhoneActivity registers its code-complete handler through `setOnInputComplete { }`. In `onStop` it checks `viewModel.memberPhonePref` before calling `kotlin.reflect.b_2.E(this)`. The view model now exposes the MMKV-backed `memberPhone` ("user_phone") as a public property, and the code-input view takes `onInputComplete` as an assignable lambda. ChangePhoneActivity is being moved to that same assignment form, with a label so its early return still works. Here the lambda has no early return, so plain assignment is enough and no label is needed.

The fix is to follow those APIs rather than add wrappers. Assign `onInputComplete`, keeping the body that builds `UserLogin(code, userPhone)` or the openId branch. In `onStop`, read `memberPhone`, keeping the same null-or-empty guard so E only runs while no phone is stored. A quick check should pin down two things: that the intent is still dispatched when a code completes, and that E is skipped once `user_phone` is set.